Posting a new notification sometimes makes an earlier one that is still on screen disappear. Each notification posted through the channel delegate should stay visible on its own and not be replaced by an unrelated later one.

Right now `notify` in NotificationChannelDelegate picks an id at random from 1..100 and passes it to `notificationManager.notify`. The notification manager treats a repeated id as an update, so whenever two posts land on the same id the newer one silently replaces the older. With only a hundred values, that collision happens often once a few notifications are shown. Widening the random range would make it rarer but still possible. What I want is an id that is never handed out twice, so I'm using an `AtomicInteger` that I increment on each call. It is atomic because `notify` may be called from several threads.

I seed the counter with the current time in seconds. That way ids after an app restart probably won't line up with ids from the last process that are still showing. The conversion to Int won't overflow for a long time, and wrapping is harmless anyway. A test should post twice and check that the two ids differ.